The settings test for font size does not check the real home feed. It pushes a made-up single-article list straight into the view model's feed, so it never shows that a new font size reaches the cards the app builds from stored news. The test should use the feed the app actually produces, so it can catch a regression in how the home list is built.

At present, fontSizeIsSavedAndAppliedAtOnceToLabelsTagsAndCards calls vm.getFeedArticles().setValue with a hand-built DisplayArticle that wraps a FavoriteArticle. Its comment says the real builder is "the home-feed work", which means it was left out on purpose. Now that the home feed is built from the stored news (the other tests now read it through the home adapter via AppRun.feed and launchWithAds), injecting a fake list only bypasses the code path that users actually see. Worse, the app's own feed work could overwrite that list while the test runs.

I will drop the injection and instead wait for the home tab's HomeFragment binding.newsRecyclerView to have children, using AppRun.idleUntil, before I read homeSizes(). This follows the pattern the other tests use of waiting on the real list rather than writing into the view model. Once nothing uses DisplayArticle, FavoriteArticle and Collections, their imports go. The test still needs to pin down three things: the small sub-text size before any choice is made, and that choosing a size is saved and applied right away to the real cards, labels and tags.